When the card payment history request fails, the payments screen quietly keeps stale or half-cleared content and says nothing. It should show the connection error for a failed request, show an empty list (not an error) when there are no payments, and not crash when the reply comes after the user has left the screen.

In FragmentPayments' onResponse, the code clears `transactions` and then walks the long chain from `response.body()` down to `getTransactions()`. Any null on that path throws into a catch that only calls `ex.toString()`. The adapter is never notified on that path, so the RecyclerView still holds rows the backing list no longer has. The user also gets no sign that anything went wrong. Separately, if the fragment was detached before the reply came, the later `getResources()` and dialog calls have no context. The progress indicator was already closed along with the view.

My plan is to return early when `!isAdded()`. I'll notify the adapter right after the clear, so a throw still leaves an honest empty list. In the catch I'll open the `error_in_connection` message dialog only when `response.code() != 200`. An error status carries no body. A 200 reply whose chain is missing the transactions just means there are no payments, and that should not look like an error. The call to `hideProgress()` stays after the try/catch. The trips, dashboard and balance fragments get the same guard, and their catches open the same dialog, though dashboard and balance open it on every throw instead of only for a non-200 code. Tests should cover a non-200 reply (dialog shown), a 200 reply with an empty payload (no dialog, empty list), and a reply arriving after detach (nothing touched).